The remote screen's brightness up/down keys should be refused, with the usual "brightness info" toast, whenever the brightness screen has put the card into automatic (sensor) brightness. Right now the remote ignores that setting, so steps still go out to a card that adjusts its brightness by itself.

RemoteActivity decides whether to refuse btnBrightAdd and btnBrightSubtract by checking card.getScreenParams().getBrightType() against BrightModel.BrightType.Auto. The brightness screen, though, keeps its choice in a LightInfo JSON file per card, and automatic brightness there is the kSensor mode. Choosing automatic in BrightnessActivity probably never changes the card's screen params, so the remote still sends brightness steps. I want the remote to read the same local file. So BrightnessActivity's private getLocalFilePath becomes a static that takes a Context and the card, and both of its own callers move to it. The remote then parses the file with Gson and checks for kSensor. That avoids copying the file-name rule.

If the file is missing or cardId is null, the parse likely gives null, and that must count as "not automatic." In the test, pick mode 2 in BrightnessActivity, submit, and wait for it to finish. Then open the remote, press btnBrightAdd, and assert that the latest toast is remote_bright_info. After that, check that the program key still reaches the card.